The relative-time helper that the message screens use has the vague name `TimeFormatter2`. The name says nothing about what the class is for or why a "2" exists. I want it to have a clear, purpose-describing name, with every message view still formatting publish times exactly as it does now.

The assistant message view and the base message item holder both call `TimeFormatter2.formatRelativeTime` on the item's `createTimestamp` to fill their publish-time text. The class is a final Java singleton with a private constructor and a static `formatRelativeTime(long)`. Only its name is the problem. I am renaming the class to `MessageTimeFormatter` and keeping the package and the method signature unchanged. The INSTANCE field and the constructor follow the new name. The formatting logic is left alone, so displayed times should not change.

A shim or a deprecated alias named `TimeFormatter2` would only keep the confusing name around. I would rather update the callers directly, here and in `BaseMsgItemHolder`, changing both the import and the call. Other code in the project may still reference the old name, so I still need to search for it; the compiler will flag anything I miss. Any existing test should now call `formatRelativeTime` through `MessageTimeFormatter` and get the same strings for the same timestamps.